When a user taps the login button a second time while a failing login is still in flight, each failed attempt should show its own "Something went wrong" message, and no loading spinner should stay on screen over those messages. Otherwise the screen looks stuck and the user cannot tell that both attempts finished.

The current login test submits one login against a server that answers with an error. It then waits until any dialog text starts with "Something went wrong" and checks that no activity was started. It never checks what happens when the button is pressed twice, or whether the spinner goes away. I suspect the loading helper keeps track of only one spinner, so a second showLoading before the first answer arrives probably leaves one spinner showing after both hideLoading calls. Both the login button's click path and the loading helper still need a look to confirm this.

To pin it down, I will tap the activity's btn_ok again right after the first login. The test then waits until exactly two dialog texts start with "Something went wrong", rather than any. After stopping the server, it asserts that ShadowDialog reports exactly two dialogs still showing. Those two should be the error dialogs, with no spinner among them. Dumping the dialog texts into the failure message makes a leftover spinner easy to spot. The existing checks stay as they are: an error text is present, no activity was started, and the Realm state is untouched.